In the received-nudges list, a recycled row keeps stale content. If a nudge has no gender or age, or has no photo, the row still shows the details text and the photo of whoever used that view before. Such rows should show empty details and the placeholder image, so no one sees another user's data.

Right now getView in NudgedReceiveAdapter sets holder.tvDetails only when gender_age is non-null, and calls Picasso only when obj.photo is non-empty. Because convertView is reused, the missing branches leave the previous row's text and bitmap in place. The fix is a matching else branch for each. The details text gets cleared to an empty string. For the image, Picasso needs cancelRequest on holder.ivUserimage before R.drawable.placeholder is set. Without the cancel, a still-pending load from the old row could land afterwards and overwrite the placeholder.

The same pattern probably exists in the other list adapters, like the connections and notifications rows. They need the same treatment with their own placeholder drawables, so it is worth checking each bind. A test should reuse a row whose photo has loaded and bind a nudge without a photo into it. It should then assert the placeholder is showing, after letting Picasso's pending batch settle. It should also assert the details text is empty.